The podcast list screen has fallen out of step with the shared audio, playlist, analytics and theme helpers it calls into. Those helpers now use different names for the same operations, so the screen no longer builds against them. I want it to call the current names everywhere, with no change in behaviour. The one deliberate exception is the item description: it should take its date from the episode's publication date. Until this is fixed, the list, playback sync, context menu, sharing and track-info dialog for this podcast cannot ship or be tested.

The activity talks to the playing service through Playlist and AudioItem in many places. It checks whether its playlist matches the service's playlist before pausing, stopping, rewinding, autoplaying, enabling "go to current track", or flagging the service's playlist as changed. It reads and writes the playlist's player state when saving preferences and when syncing. It also records analytics actions, resolves a theme colour, builds a share name, and reads cache preferences. All of these calls use the older names: matches, playerState, detailActivityName, AudioItem.none, AudioItem.same, isSameObject, isActive, trackAction, resolve, getShareName, shouldKeepDownloadedFiles. The shared classes have probably moved on. The episode screen and the playlist manager are being moved to isReachable, resolveThemeId, hasFailed, readPlaylist and LoadState in the same effort, so this screen has to follow.

The fix is a rename pass, not a redesign. Every playlist-equality check becomes isSamePlaylist and every item check becomes isSameItem or AudioItem.areSame. Player state is read and written through the state field. Identity checks use isIdentical, and the empty placeholder item comes from AudioItem.empty. Analytics trackAction calls go through logLegacyEvent. Cache preferences become retainDownloadedFiles and downloadNewFiles. The reachability helper becomes AndromoActivity.ActivityHelper, called through isReachable. The context-menu override becomes buildTrackMenu. The track-info result text comes from getSongTitle, time formatting goes through TimeFormatter, and Playlist.logState becomes Playlist.prepare. One alternative would be thin adapter methods in the shared classes that keep the old names alive. I would rather not do that: it leaves two vocabularies in play, and this generated activity already has sibling screens moving to the new names.

A few renames carry meaning and need care. The guard around building the share text changes from isActive to hasCurrentTrack. I need to confirm it is still true in the same cases, so an idle service still falls through to the URI-based text and then to the generic "listening to" string. The local-file check in the context menu becomes isLocalFile. It has to keep its place in the condition, or remote undownloaded items would lose their download and stream entries. The description's date now comes from pubDate rather than year. That is the only intended visible change, and an item without a publication date must still hit the empty-string path.

The refresh spinner currently calls android.support.v4.view.g.b and g.a, and it is unclear what those short names stand for. I replace them with MenuItemCompat.expandActionView and collapseActionView on the refresh item. The surrounding refreshProgressShowing flag handling stays as it is. The metadata callbacks become TrackInfoTask.Listener. I drop the @Override on isCancelled there, probably because that method is not part of the listener interface, so an annotation would not compile. Whether the listener still receives results the same way needs a look.

Within this file, the PLAYLIST_EXPANDED receivers, the autoplay path and the sync routine all depend on isSamePlaylist having the same semantics that matches had. I should read its implementation before trusting the rename. The same goes for state versus playerState, which must refer to the same PlaybackState.

A test should drive the list screen against a locally served feed. Use one item with a pubDate and one without, and check that the description or share text uses the date only when present. It should confirm that a local or downloaded item gets play controls while a remote one gets download and stream entries. It should check that pause, stop and rewind appear only when this playlist is the service's playlist and the row is current. Finally, it should confirm that syncing copies the service's playback state into the playlist.